The leads list screen still uses the project's own copy of the pull-to-refresh layout. Its configuration, listener and finish calls have single-letter names that say nothing about what they do, so the refresh and load-more handling is hard to read and easy to get wrong. Other list screens are moving to the standard SmartRefreshLayout library with its named API. The leads screen should move too, so every list shares one refresh component. Pull-to-refresh, load-more, the no-more-data end state, disabling refresh in edit mode and programmatic refresh must all behave exactly as before.

LeadsFrag builds its list from a RecyclerView wrapped in a DuoRefreshContent, which sits inside a SmartRefreshLayout from the in-house smartrefresh package. The layout's state is read as a RefreshState from that same package. Everything else uses one-letter methods. J(false), E(true), I(true) and D(true) set it up. N and M register the pull-down and pull-up callbacks. s, o and r finish a refresh, finish a load-more and mark that no more data remains. l triggers a refresh from code. What each letter means is unclear from the name alone. I only trust the mapping because SelectPromotionMethodAct, which I'm converting at the same time, uses the same calls in the same places.

The need is consistency. SelectPromotionMethodAct, StuLearnClassInfoFrag and MineClassActivity are switching to com.scwang.smart.refresh.layout, so LeadsFrag should follow. Otherwise this one screen keeps the old type and its cryptic calls. DuoRefreshContent stays where it is. Only the layout class and RefreshState change package.

The mapping follows the sibling conversions exactly. J becomes setEnableScrollContentWhenLoaded(false) and E becomes setEnableLoadMoreWhenContentNotFull(true). I becomes setEnableRefresh, D becomes setEnableLoadMore, and N and M become setOnRefreshListener and setOnLoadMoreListener. In the finish path, s, o and r become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and l becomes autoRefresh. I could add an adapter over the old class or keep a type alias, but that would leave two refresh types alive. The named library API is what the other screens now use, so a direct swap is simpler.

The layout is built through CreateViewUtil, and its factory has to return the library type. Here it's called with a boolean third argument. MineClassActivity's two-argument factory is being renamed to createRefreshLayout. So LeadsFrag should call the variant that takes the flag, createRefreshLayoutWithFlags, and that helper must exist in CreateViewUtil with the new return type. The other screens that still use the old package need the same treatment. I'll have to look at each of them so nothing mixes the two types.

Behaviour has to stay the same in several places. When the leads response arrives, a Refreshing state finishes the refresh. A Loading state finishes load-more and, if the page came back null or empty, marks that there is no more data. Any other state finishes both. Entering edit mode turns refresh off and leaving it turns refresh back on. The refresh callback resets pageNo to 1. The load-more callback advances pageNo before the request and does not undo that if the request fails. refreshData still drives a programmatic refresh. Those code paths keep their shape, and only the calls inside them change. StuLearnClassInfoFrag also calls resetNoMoreData on refresh. Whether LeadsFrag should do the same after a no-more-data load is worth a separate look.

A test should check the following. Pulling down ends in a finished refresh with pageNo at 1. Loading more advances the page and appends. An empty load-more page leaves the layout in its no-more-data state. Entering and leaving edit mode toggles whether refresh is enabled. refreshData starts a refresh that reaches loadLeads. A build check should confirm that no file still imports the old smartrefresh layout or its RefreshState once the factory's return type changes.